Across the app, activities open the shared "IPSA" preferences with a bare 0 as the mode, sometimes with a "0 - for private mode" comment. Readers must know that 0 means private. Every call site should state the private mode by name, and behaviour should stay the same.

In e1_runsheet_delivery, the delivery-boy submit handler and FillValues both call getSharedPreferences("IPSA", 0) and then read "employeeid". The literal 0 only makes sense because of the trailing comment. Many other activities repeat the same call with no comment at all, including lm1_form, snd_entry_screen, SVGLeadStatusUpdate and others. Context.MODE_PRIVATE has the value 0. Passing it instead keeps the same file and the same mode, so nothing changes at runtime. These classes extend AppCompatActivity or its subclasses, so the constant can be used unqualified.

I am not adding a shared helper that wraps the "IPSA" lookup. That would be wider than this task, and call sites differ in which keys they read. I am doing a plain substitution in every file that calls getSharedPreferences("IPSA", 0), then searching for any remaining literal 0 modes. No test is needed beyond the build, because the value is the same.